The tab tests each carry their own copies of the same scaffolding. ChargeClimateTest and PreheatTest each set up the host's SMS service and the SEND_SMS permission, cancel the tabs' timers after a test, and reach a logged-in or demo main screen by creating a MainScreenTest instance and handing it the server. The copies already differ from one another, and every new tab test would add another. The tab tests should share one tested way to reach the main screen, open a tab, stand up an SMS-capable host and clean up after themselves. Each test class should keep only what is particular to it.

Today ChargeClimateTest extends AppTestSupport and rebuilds everything on its own. Its @Before grants SEND_SMS, registers an "isms" binder service through ShadowServiceManager and clears the shadow SmsManager's last sent message. An @After walks every tab it opened and reflectively cancels each Timer field. Its private loggedIn() creates a MainScreenTest, sets its server and logs in with "13900000000". It then waits for Declare.isUpdated() and for the title to read "皖A 10001". It also has private tab(), lastSms() and text() helpers. TabTestSupport already offers most of this for other tabs: a main field, loggedIn(), demo(), tab(), smsWay() and lastSms(). It also reaches MainScreenTest the same awkward way. So the first move is to lift the demo and login flows out of MainScreenTest into AppTestSupport as package-private demo() and loggedIn(String). MainScreenTest keeps using them through inheritance, and TabTestSupport's versions just call them instead of building a test object.

ChargeClimateTest can then extend TabTestSupport. Its tab() returns a typed activity, as in ChargeActivity charge = tab(demo(), 1). TabTestSupport's tab() returns a plain Activity, so I make it generic with an unchecked cast. Call sites then stay as they are.

The SMS setup is the delicate part. TabTestSupport.smsWay() registers the service and grants the permission, but it also calls setConnectedToDevice(true). The charge and climate tests never did that in their @Before, so reusing smsWay() would change what they test. I split it. The host-only part becomes smsHost(permitted), and smsWay() becomes smsHost() plus the connection flag. ChargeClimateTest's @Before and PreheatTest's SMS test both call smsHost(true). PreheatTest already sets the connection flag itself right after. I still need to check whether smsHost() clears the last sent SMS params as the old @Before did. If it doesn't, a stale message from an earlier test could satisfy a lastSms() assertion, and the clear should probably move into smsHost().

For loggedIn(), ChargeClimateTest overrides TabTestSupport's version. The base version already waits until Declare's token is "皖A 10001". The override then waits only for the title to read the plate, since the tabs read the realtime data that the title follows. I drop the explicit isUpdated() check in favour of the token wait. I want to be sure the title condition still implies the data the charge and climate tabs need. The demo test becomes a plain call to demo() from the base class.

Timer cleanup is the other thing to get right. ChargeClimateTest's reflective cancel depended on its own opened list, and PreheatTest cancelled pollTimer and timeoutTimer by name. Both @After methods go away. The shared base must then stop every opened tab's Timer fields after each test, or polling threads from one test will race the next test's requests. The class comment about the library's single-request executor explains why that matters. I will confirm the base class handles this for tabs opened through tab() and through a direct tab-bar click, since PreheatTest reaches its tab by clicking.

For verification, the refactored suites should pass unchanged. Charge and climate commands over SMS should still record their message through lastSms(), and the demo charge should still show "指令已成功发送！". PreheatTest's SMS booking should still send and report. MainScreenTest should still reach both demo and logged-in screens through the moved helpers. Running the suites in one JVM also shows whether the timers are stopped, because leftovers cause cross-test flakiness.